The check-address-error screen action still depends on the old analytics and navigation packages. The rest of the app is moving to one shared router, destination type and analytics location. It needs to follow so the module builds and navigates like the other screens.

Right now CheckAddressErrorScreenAction5 pulls Analytics from the bare analytics package, FragmentType from the old navigation constants, and Router from navigation.Router. Other modules use other Routers too: router.Router, routing.Router, c9.Router, and many also use navigation.Router. All of those call sites are being pointed at one router in app.navigation6 and one destination type in app.navigation5, with Analytics under com.zenlera.mydomru.analytics.common. The cheapest consistent fix is to swap the imports here the same way, not to add adapters.

One extra wrinkle: CheckAddressErrorViewModel is probably no longer in this addressError package. It appears to live under registration.ui.screen.address now, so it needs an explicit import. Any FragmentType reference in the class body also has to become the matching destination. A test should confirm the action still routes to the same screen and logs the same analytics event.